The member-management screen for share groups still finishes its network calls with the KHttp builder's `request` method. Across the project, every KHttp call chain should end with `build` instead, with the same `KHttp.Listen` callback as before, so the code follows one convention. This screen has five such calls: removing members, searching members, loading more, refreshing the list, and inviting by phone number. All five need to follow the convention. Nothing the user sees should change, including the success and error handling.

In this activity, each call is built the same way. The code starts a request, calls `showErrorToast(true)`, adds parameters with `put` or `putJsonList`, and then calls `.request(...)` with an anonymous `KHttp.Listen`. That listener is typed `String` for removal and invitation, and `MemberShip` for search, load-more and refresh. The same rename runs through many other screens, including account security, contact us, group notice, group authority, LaTeX templates and email binding. So the builder's terminal method is probably being renamed to `build` in KHttp itself. I still need to confirm that in the KHttp source. If it is true, any caller left on `request` stops compiling.

I could keep `request` as a deprecated alias in KHttp and leave the callers alone. But then there would be two names for one operation, and the rest of the codebase is already moving to `build`. Renaming here keeps the screens consistent. The change only touches the method name. The listener objects and their `onResponse`/`onError` bodies stay exactly as they are. None of the calls in this file passes an explicit type argument, so the new calls need none either, unlike `build<String>` in a few other files.

The existing comments describe behaviour that has to survive the rename:
- After a successful removal, the screen leaves edit mode and reloads. On an error, the checked members stay selected.
- Only refresh sets `memberShip`. Load-more appends admins, then members.
- The invite dialog stays open if the invitation fails.

A build confirms that every caller uses the new name. A quick manual run of search, refresh, load-more, removal and invitation should show that each callback still fires as before.